The wallpaper pager still goes through an older layer of post and UI helpers: a language-based post lookup, a separate score ranker, a page-shown callback, the old text style and overlay colour tokens, and `get_id()` accessors. The rest of the app now works against the post DAO, the newer viewer-context factory, the gradient brushes and the basic palette. The pager should use those current APIs so the wallpaper screen stays consistent with the surrounding screens and the new live-wallpaper entry point. Its behaviour must not change: the same ranking, the same start page, the same overlay layout and the same score display.

Today `WallpaperPager` remembers a LiveData from `PostRepo.shared.getPostsByLang(lang, filter.toInt())` with no keys and draws nothing until the first non-empty emission. It then ranks that first list once through `PostScoreRanker.sortByScore` and opens a `VerticalPager`. For each page it runs `onPageShown` in a `LaunchedEffect` keyed on the current page, observes the post by `get_id()`, and builds a viewer context with `ViewerContext.remember(post0, showTitle = false)`. Over the wallpaper it lays a tinted overlay and a bottom panel that use `AppColors.overlay` and `AppColors.panel`. The panel shows the "times set" count and the score, read through `observeEvent` and styled with `DTextStyle`.

The screen's logic is fine. What is out of step is that almost every helper it touches belongs to a layer the project is moving away from. The state class around it is changing in the same way. `resetPending(null)` becomes a direct `CoreScreen.onCloseCallback = null`. `rememberUserPost` moves out of the nested composables object. The VIP sheet builders lose their extra arguments. The nav host gains a `wallpaper/live/{postId}` route. I want the pager moved onto the same surface so it probably keeps building and reads like its neighbours.

For the query, I'll call `postDao.getPostsWithScores` directly and pass the single numeric filter as a one-element list. That keeps the remembered, unkeyed LiveData and the `toInt()` parse of the string constant exactly as before. For the ranking, I won't keep a separate ranker. I'll inline a descending sort on `score?.postScore`, falling back to `post.score` when a post has no score row, and map to `Post`. A one-line sort does not justify its own object. `sortedByDescending` is stable, so ties keep the DAO's order. I still need to check that `postScore` and `post.score` share a comparable type, and that the old ranker used the same fallback, so the order users see does not shift. The page-shown work goes through `LiveWallpaperPageChangeCoroutine(pagerState, page, x, posts)` invoked on the effect's scope, keyed as before. The id reads switch to `_id`. The score stream comes from `getPostScore`.

The viewer context is the delicate part. `ViewerContextFactory.rememberFullViewerContext(post0)` takes no `showTitle` flag. I need to confirm that the full context does not draw a title over the wallpaper. If it does, that is a visible regression. The colours move to `GradientBrushes.blackDim` and `softShadow`, so the overlay and panel now use brushes rather than flat colours. Padding still comes after the background, so the dim layer covers the whole screen and the panel still sits 100dp above the bottom. The text switches to `AppColors.label` and `AppColors.caption` configs with `ColorPalette.Basics.white`. I should check that white stays readable on the softer shadow.

A few things stay as they are. The ranked list is still remembered once from the first non-empty list, so later emissions do not reorder pages or change the page count. The initial page is still computed once per ranked list. The score is still formatted with "%.8f" in the default locale, with zero for a missing score. A null score still flows into the "times set" text unchanged.

A test should pin down four things. The ranking uses `postScore` when present and `post.score` otherwise. Ties keep query order. The pager opens on the post matching `key`. The score line renders zero with eight decimals when no score row exists. A check that no title appears over the full-screen viewer would also catch the `showTitle` difference.